The map content composable and several screen classes use Kotlin function types without importing them. Some fields and locals also rely on short, unclear type names instead of the standard kotlin.jvm.functions types. The code should resolve against the real Kotlin function interfaces so these classes compile and read consistently, and callers can pass ordinary Kotlin lambdas without guessing what each field expects.

MapContentComposable declares that it implements Function2, but the file imports nothing from kotlin.jvm.functions, so the name does not resolve within package unnamed. Inside it, this.content is copied into a local, currently named wgt, and handed to ComposeUtilsKt.provide alongside the CAMERA_STATE value. Sibling classes are being moved off names like wgt, wge, wgp, wgu and Function22 onto Function0 through Function3. I will import kotlin.Unit, Function0 and Function2 here, since I probably need them elsewhere in the file. I also want no stray wgt left, so I will rename the local. Naming it Function2 is legal Java, because variable and type names live in separate namespaces, and the argument in the provide call then binds to the variable. It reads oddly, though, and is worth a clearer name later.

Behaviour stays the same: the same content object still goes to provide with flag 8. The wider sweep also needs checking. Every constructor argument and cast in ComposableContent2, EntryScreen and ComposableScreen must now agree on the arity of the Kotlin function type. A compile of the module, plus a test that composes the map content and checks that the content lambda sees the camera state, would pin this down.